On the order evaluation screen, tapping the driver "mark" or "blacklist" checkbox toggles it at once and may clear the other box. If the network request then fails, a toast appears, but both boxes keep their new states. The screen then disagrees with the server until it is reopened. When the request fails, both checkboxes should go back to how they were just before the tap, so what the user sees matches what was saved.

In the click handlers, the CheckBox has already toggled when onClick runs. Checking mark also unchecks blacklist locally, and checking blacklist also unchecks mark. The handler then sends the request through NewMyData.addCollect with a flag. The failure callback only cancels the dialog and shows the toast, so the optimistic UI changes stay in place. I need the state from before the tap. For the tapped box that is the opposite of its current isChecked(). For the other box it is its current value, read before the handler clears it. So I record both in fields at the top of each handler, before any setChecked call.

Those fields could be changed by a later tap before the callback runs, so I copy them into final locals at the start of the request method and restore from those in failure(). The dialog blocks further taps while a request runs, so the copy is mostly a precaution. Rolling back by simply flipping the tapped box would be wrong, because the cleared partner box also has to come back. Calling setChecked does not fire onClick, so restoring will not send a new request. A test should check the mark box while blacklist is on, force a failure, and confirm that mark goes back to unchecked and blacklist back to checked. The mirrored blacklist case needs the same check. On success, nothing should change.